On the choose-payment screen, every time a user starts a WeChat payment, a new listener for the WeChat pay result is attached and never detached. After several attempts, or after leaving and returning to the screen, a single WeChat result triggers the success or failure handling several times. The user sees duplicate toasts and repeated success or failure navigation, and stale view models are kept alive by the event bus. Each WeChat result should be handled exactly once per screen, no matter how many times payment is retried, and nothing should keep listening after the screen is gone.

Right now the WeChat branch of the pay flow in ChoosePayViewModel calls userRepository.invokeWechatPay and then subscribes to WXPayEntryActivity.WX_PAY_RESULT_OK and WX_PAY_RESULT_FAIL on LiveEventBus with observeForever, passing fresh lambdas. Each call creates new observers that are never removed. Retrying payment stacks more of them, so one OK event sets paySuccessData and shows the toast once per stacked observer. The bus also keeps references to those lambdas, and through them to the view model, after it is cleared.

I want to move the two handlers into fields, wxPayOkObserver and wxPayFailObserver, so that a stable instance exists that I can remove. Before each observeForever I call removeObserver on the same instance. That makes re-subscribing idempotent, and it keeps the current subscribe-when-paying placement instead of moving the subscription to init. Subscribing in init would also work, but it would listen even when the user never picks WeChat. I also override onCleared to remove both observers from the bus, which ends the leak and stops a destroyed screen from reacting to a later payment. The handler bodies stay exactly as they are: OK sets paySuccessData to true, fail sets payFailData to Pair(true, it), and both show the center toast.

One edge case still needs a look. If LiveEventBus replays the last value as sticky to new observers, a retry could redeliver an old result. I should check how this bus version treats observeForever. A test should start the WeChat pay flow twice, post one OK event, and assert paySuccessData changes once and the toast fires once. It should then clear the view model, post again, and assert nothing reacts.